When a Slider is removed from the stage and added again, it shows duplicate track and thumb quads, and stale ones pile up each time. Drag-move events that arrive when no drag is in progress can also move the value. The slider should re-attach cleanly and respond only to real drags.

Right now onStageAdded builds a new track ColorQuad and a new thumb ColorQuad every time it runs and adds both as children. Nothing clears the old ones, so a slider that is detached and re-attached (for example in a panel that gets rebuilt) collects extra quads. I plan to create and add the track and thumb only when track is still null. The DPI-dependent sizing, the thumb colour update, the tooltip and the focus listener still run on every attach, so a change of dpi scale is still picked up. An alternative is to remove the old children in onStageRemoved, but creating them once is simpler and keeps the references stable. I still need to check whether adding mouseListener to the child signal on every attach also registers it twice.

Second, onDragMove calls updateDrag without checking state. A move that comes after drag end, or with no drag at all, can change the value. I will make it return early unless state equals Slider.stateDragging. Tests should check that the child count stays the same after detach and re-attach, and that a move event outside a drag leaves the value unchanged.